A publication download that has finished, failed or been cancelled should leave the shared download registry. As things stand, asking again for the same version probably returns the old, ended task, so a retry never really starts. The constructor also ignores its last flag.

Right now `complete`, `fail` and the cancel path set `finished`, move `state` on and notify the listener. None of them takes the task out of `DownloadRegistry`, so the entry stays for the life of the registry. The registry appears to hand back the stored task for a key, so a second request after an error or a cancel probably gets the dead task. The constructor also drops its fourth argument, named `unused`, instead of storing it in `loaded`. I will assign it.

I could make the registry skip entries whose task is finished. I'd rather have each ending path deregister its own task. That keeps the registry simple, and stale tasks do not pile up. A task may be filed under more than one key, so removal has to match by identity across all values, not by a single key. I remove it right after `finished = true` and before the listener runs. That way a listener that retries from `onFailure` or `onComplete` gets a fresh task. Cancel removes only after its early `return false` check, so a refused cancel leaves the entry in place.

A test should fail a download and then start the same version again. It should check that a new task is created and that it runs.